When the brush tool is open, touches on the editor do not reliably reach the brush layer, because it is not the selected layer then. The brush tool also offers no way to wipe all strokes at once. Touches should paint while the tool is open, and a clear option should remove every stroke.

Right now `isInEditMode` on `BrushSettings` is a plain flag, and `canPaint()` simply returns it. Turning it on says nothing to the editor about which layer is selected. So the editor probably keeps sending touches to whatever layer was active before, and the brush never sees them. I could have the brush tool activate the layer itself when it opens. But edit mode and selection have to stay in step, and a setter on `isInEditMode` that also calls `setActivated(value)` covers every caller in one place. Leaving edit mode deselects the layer again, which is the right cleanup. I still need to check that `setActivated` does not feed back into `isInEditMode`, which would loop.

For the clear option I am adding `reset()`, which calls `painting.clear()`. The brush tool's clear button needs wiring to it, and I should check whether clearing also has to trigger a redraw or an undo entry. Tests should pin down two things: toggling edit mode activates and then deactivates the layer, and `reset()` leaves the painting with no strokes.